The update-download-URL service still writes the server's list of apps with replaced package links through the old download cache manager. That manager is going away. The list needs to be stored in and cleared from the same place the rest of the download code now reads it from, so "replaced link" checks see it.

Today ResultCollector.emit takes the List<ResetAppInfo> from listResetUrlLinkAppInfo. When the list is non-null and not empty, it saves it through DownloadCacheManager.getInstance().saveList. Otherwise it calls clear(). In both cases it then stops UpdateDownloadUrlService. The rest of the download code is moving to AppCacheManager in the download.cache package. AppCache already calls AppCacheManager.remove when an app is deleted. If the collector kept writing through the old manager, the replaced-link rows could end up somewhere the new lookups never check.

AppCacheManager has the same getInstance/saveList/clear shape, so I only swap the import and the two calls. The emit logic stays the same. saveList clears first, then saves everything, so a fresh list replaces the old one. An empty or null result drops the table. A test should check both of these.

Lookups key on historyId when it is above zero, otherwise appid. I still need to look at any remaining users of DownloadCacheManager elsewhere.